The global fields that hold the player's screen size are named intFlagW and intFlagX. The height sits in an "X" field, and a comment is needed just to warn readers about that mapping. The width and height should be stored under names that say what they are, so callers stop misreading them.

Today PushMusicActivity reads DisplayMetrics and writes dm.widthPixels into TVMgrApplication.intFlagW and dm.heightPixels into intFlagX. An inline comment explains that the height lives in the X field. SysVideoPlayerActivity does the same on each launch. VideoPlayerHandler reads both values as screenWidth and screenHeight for sizing the surface. RotationImageView checks the width against 1280 to pick a drawable. The values are fine; only the names are misleading. I'd rather rename the fields than keep the names and add comments at every site, because the comment is already the workaround.

I'll rename them to playerScreenWidth and playerScreenHeight on TVMgrApplication. Then I'll update every writer and reader: both activities, the handler, and the rotation view. The now-redundant comment in this activity goes. Behaviour should stay identical, and compilation will catch any stale reference. Still, other uses of the old names in further files need a search. A quick check should confirm the video layout and pointer drawable choice don't change.